The product detail screen's view binding now names its views differently. The old names are productNotFoundLayout, productContentLayout, productNotFoundEmptyView and topProductRecycler. The new names are noProductLayout, yesProductLayout, noProductAnimation and noProductsSessionList. The top-product handler still uses the old names, so it no longer builds against the binding.

It needs to use the new names and keep the not-found screen working exactly as before. On success it shows the top-product list. On error it shows the not-found layout in place of the product content.

TopProductHandler reacts to the top-product result. On success it shows the not-found layout and hides the product content. It also hides the empty-state view and shows the top-product recycler. It then dispatches the model to the activity and puts a fresh LinearLayoutManager and a ProductNotFoundItemMainAdapterNew (source "pnf") on the recycler. On error it only switches the not-found and content layouts, so the recycler and empty view keep whatever visibility they had.

The trouble is the names. ActivityProductDetailBinding now exposes noProductLayout, yesProductLayout, noProductAnimation and noProductsSessionList. The handler still references the old properties, so it stops compiling. I could add aliases on the activity or keep the old ids in the layout. Renaming the references directly is simpler and matches what the dimension and other-related handlers already do in this same rename. It avoids a second set of names for the same views.

This is a mechanical rename. The order of the visibility changes stays as it is, and so does the partial update on error, where the recycler's visibility is not reset. Each id has to map to the view it replaces: the content layout to yesProductLayout, the empty view to noProductAnimation, and the recycler to noProductsSessionList. Mixing up the "no" and "yes" layouts would flip the whole screen.

The layout XML probably needs a check that these ids exist as named. Any other handlers still on the old names need the same update. A test should confirm that on success noProductLayout and noProductsSessionList are visible while yesProductLayout and noProductAnimation are gone and the adapter is attached. It should also confirm that on error only the two layouts change.